In the test base, starting a new screen with `start` leaves the screens already started resumed. The host would pause and stop them. Each test has to remember to stop the covered screens by hand before starting the next one, and it is easy to forget. A forgotten stop leaves the main screen's banner turning, and that moves the clock. Starting a screen should cover the screens behind it the way the host does, with no extra step in each test.

At the moment, `start` builds the activity with Robolectric, calls setup on it, adds its controller to `started` and idles the main looper. It never touches the screens that are already started. The only way to stop them is `stopStarted`, which calls pause and then stop on every controller in `started`, whatever state it is in. Tests like the mock exam flow grab the next intent, call `stopStarted`, and only then call `start`. I want `start` itself to call `stopStarted` before building the new activity, so the exam test can go back to a plain `start(nextStarted(...))`.

Once every `start` calls `stopStarted`, the method will run many times over the same list. Pausing and stopping a controller that is already stopped would drive its lifecycle out of order. So I'll act only on controllers whose activity, cast to `LifecycleOwner`, is currently RESUMED. That cast assumes every started activity is a `LifecycleOwner`, which probably holds for AndroidX activities, but it's worth a check. The lecture video test still calls `stopStarted` directly, because some of its screens are built without `start`. That call now has to be harmless on screens that are already stopped. A test should confirm that the first screen ends up stopped after a second `start`, and that calling `stopStarted` twice doesn't throw.